The shared coordinate class in com.zendanex.msgcommons.entity is called LatLng2. The "2" suffix is unclear and makes call sites across maps, navigation and analytics harder to read. Rename it to LatLng and update every user, including the analytics router that reads "latLng" from event data. Runtime behaviour should stay as it is.

In the analytics router, the "maps.drop_pin" and "maps.current_location_selected" branches pull "latLng" out of the event data map and cast it with as LatLng2?. The values come from MapClickHandler and FeatureQueryCallback, which build LatLng2 instances, so the cast works today. Once the Java class becomes LatLng, with matching changes to its constructor, equals and its instanceof check, every Kotlin import and cast has to move with it. That means this router, MapPayload, MapFragment's addMarker, flyTo and flyToWithCallback, EventsMapFragment and ConsumerNavigationFragment. Probably other files not yet updated need a look too.

I'm doing a plain rename instead of keeping a LatLng2 typealias. An alias would leave two names for one type. The one risk is a stale LatLng2 producer: the nullable cast as LatLng? on a value of the wrong type would throw a ClassCastException rather than return null, so producers and consumers have to switch together. The class implements Serializable, and ConsumerNavigationFragment reads it back through getSerializable("destinationPointLatLngParam"), including from savedInstanceState. State saved under the old class name may fail to deserialize once, so that path is worth checking. A test should confirm that a drop-pin event still produces the "latitude,longitude" string, for example "1.5,2.25".